ScoresHelper.getScoreEtcFromPreferences declares a local variable, stores the preference lookup in it, and then immediately returns it. This is noise in a small helper. Tidy the method so it returns the stored value directly, with no change in behaviour for any key.

Right now the method picks a preference key name from getWhat. "score" maps to TopAV.gpk_avatarScore(nip), "handsPlayed" to gpk_avatarQoHandsPlayed, and "handsWon" to gpk_avatarQoHandsWon. It then reads pr.getInteger(pkn, 0) into the local ttr and returns ttr. That local serves no purpose, so I'll return the getInteger call directly. I'm keeping the three separate if statements as they are rather than turning them into a switch or else-if chain. That would be a larger rewrite, and this cleanup shouldn't touch the selection logic.

One edge case stays exactly as it is. An unrecognised getWhat leaves pkn as the empty string, so the method still reads the "" key and defaults to 0. This is purely a refactor, so nothing calling the method needs to change. A test should check that each of the three getWhat values returns the stored integer for a given nip, and that a missing key still reads as 0.